Every time the barcode scanner screen re-attaches its frame analyzer, it creates a new ML Kit scanner client and a new single-thread executor. Neither is ever closed or shut down, so threads and native scanner resources pile up over the activity's lifetime. Analysis should reuse one scanner and the activity's existing camera executor, and everything should be released when the activity is destroyed.

Right now setAnalyzer calls BarcodeScanning.getClient() and Executors.newSingleThreadExecutor() on every call, then hands both to analysisUseCase.setAnalyzer through a ScanAnalyzer. The activity already has a lateinit cameraExecutor, and onDestroy shuts it down. The executors made inside setAnalyzer are never shut down, though, and the scanner is never closed. Each re-attach therefore leaks a thread and a scanner client. The fix is to keep one scanner in a nullable field that is created lazily on first use, run analysis on cameraExecutor, and close the scanner in onDestroy next to the existing shutdown. cameraExecutor is also single-threaded in spirit, so the comment about frames arriving one at a time should still hold. I still need to confirm how it is constructed.

I use a nullable field with ?: and also, not a lazy delegate. That way onDestroy can call barcodeScanner?.close() without creating a client that was never used. One edge case is ordering: cameraExecutor is lateinit, so setAnalyzer now needs it to be initialized before it runs. I should check that onCreate sets it before bindImageAnalysis leads to setAnalyzer. A test should call setAnalyzer repeatedly and check that the same scanner instance and cameraExecutor are passed each time, and that destroying the activity closes the scanner and shuts down the executor.